The frame-stat debug logging prints misleading data. The "intended" line always shows the same constant time instead of the frame's own intended vsync timestamp. The "delay draw" flag is also backwards: it reports a delay when the intended vsync is later than the actual one. Both lines should reflect the real frame, so that the log can be trusted when looking for late frames.

In the FrameMetrics listener in ViewTestUtils, each frame is logged under the "FrameStat" tag. The vsync line formats the local `vsync` value. The intended line, though, passes the literal 1000000L to TimeFormatter.formatSlashDateTime, so every frame shows the same timestamp. A local `intended` value is probably already read next to `vsync`, likely from FrameMetrics.INTENDED_VSYNC_TIMESTAMP, so I'll check that it exists and use it here. That puts the two lines side by side on the same footing.

The "delay draw" check compares INTENDED_VSYNC_TIMESTAMP > VSYNC_TIMESTAMP. A frame is late when the vsync it actually ran on comes after the one it was meant for, so the comparison has to be reversed: VSYNC_TIMESTAMP > INTENDED_VSYNC_TIMESTAMP. I keep the strict comparison, so a frame that starts exactly on its intended vsync still reports false, the same as today. I'm leaving the odd "+ " in the label and the duration lines alone. This fix is only about the values being wrong.

This is debug-only logging, so nothing else needs to change. If this gets a test, it should feed in metrics whose vsync is later than the intended vsync and expect the delay line to read true. With equal or earlier vsync it should read false. It should also check that the intended line shows that frame's formatted intended timestamp, not a fixed value.